On the sign-in screen, when I am outside the range of every sign point, the nearby sign points for the current sign time should be listed. Today that list can stay empty. It happens when the sign time arrives before the nearby page has been created and shown: the request for points is lost. It should not matter when the sign time arrives; the nearby points belonging to it should load and appear once the page is displayed.

At the moment `NearbyFragmentBase` creates its `NearbyPresenter` in `onActivityCreated`. If the host passes a sign time before the fragment reaches that point, `mPresenter` is still null, so the request for nearby points is probably dropped or fails. The callbacks also check `mView.getView() != null` before refreshing the list. That fails too when the response lands before the view exists. My fix is to create the presenter when the field is initialized, so it is there as soon as the fragment object is. I then remove the `onActivityCreated` override. The presenter only keeps a reference to the view, so building it early looks harmless. I'll confirm it does no context work in its constructor.

Because a request can now start before the fragment is attached, `setLoadingVisible(true)` may run with no context. I guard it with `getContext() != null`. The success and failure callbacks will gate on `mAdapter != null` and no longer on `getView()`. The adapter is what `refreshListData` and `loadMoreListFail` actually touch, and it is created with the list view. `mSignRange` is still updated either way. A test should put the device outside the range of every sign point and open the main tab activity. It should then check that the signPoints request carries the expected signTime and that the returned point's name shows up in the list.